A capture size string with no "x", such as "1280", currently makes the capture config constructor throw, so the config is never built. Such input should be tolerated like other bad input: log the problem, keep the default height and finish constructing.

The constructor parses each half of the size string on its own. It reads sizes[0] into width, then sizes[1] into height, and each read sits in its own try block that catches only NumberFormatException and logs it through the core logger. That is why "abcx720" keeps width 1920 and still sets height 720. When the input has no "x", the split leaves a single part, and sizes[1] throws ArrayIndexOutOfBoundsException, which nothing catches, so it escapes the constructor.

I could check sizes.length before reading the second part. Widening the existing height catch to ArrayIndexOutOfBoundsException is the smaller change, though, and it fits the current pattern: the error is logged the same way and height keeps its default. The width read is untouched. The comment that describes the throw has to be rewritten. A test should show that "1280" gives width 1280 and the default height without throwing, and that "abcx720" still behaves as before. A trailing-x case like "1920x" probably also yields a single part and is worth covering.